In the troubleshooting guide, "Contact support" on an LED-state page always opens the in-app contact form as a dialog. The same form is now shown as a fragment in other places, such as the settings tab, so the guide should open that same form. Also, not every model's pages should use the form. For some, like the SP4025 "Solid white" page, "Contact support" should instead open the support web page in the browser. The guide's tests should confirm both routes.

Right now the guide's "Contact support" puts a SupportContactDialogFragment on the activity's fragment manager. It uses the troubleshoot screen title string as the tag, and the current test looks the form up by that tag. The firmware update screen opens the form the same way, and its test also checks that tag. I want one form used everywhere, the SupportContactFragment that the sign-in screen and the settings tab's Support row open. Its tag should be its own class name, not a screen title that means nothing outside the guide. This changes the existing guide test and the firmware update test together: each looks the form up by SupportContactFragment's class name and checks its type.

Some models' LED pages should send the user to the support web page instead of the form. I'll let the page's content choose which action "Contact support" runs, not hard-code it for the whole guide. The new test uses the SP4025 "Solid white" page. It waits for the troubleshoot_solid_white_part2 text, then taps "Wi-Fi settings" and checks that the next started activity has Settings.ACTION_WIFI_SETTINGS. Then it taps "Contact support" and checks for an ACTION_VIEW intent whose data string equals support_web_url. That check proves this route starts an activity. The class doc comment needs to list the support page as the third possible destination.